On Android 13 and later, pushed notifications never appear, because the app does not ask for the notification permission and the system keeps such notifications hidden until the user grants it. The sign-in screen should ask for that permission when it is not already granted, so users can allow notifications. If the user refuses, notifications simply stay off. The push test should also confirm that the app receives the messaging broadcast a real device delivers.

Today MainActivity's onCreate wires up the sign-in and no-account buttons and then reads the database for the user state. It never requests POST_NOTIFICATIONS. On API 33 and later that permission is a runtime grant, so notifications built by the push handler are suppressed until the user allows them. The sign-in screen is the first screen, and every push tap opens it in a fresh task, so that is where I ask. I guard the check with Build.VERSION.SDK_INT >= TIRAMISU and only request the permission when ContextCompat.checkSelfPermission says it is not granted. A refusal needs no handling: notifications stay off.

This affects the other tests. Any Robolectric test that builds MainActivity would now start a permission request, which could disturb assertions about started activities. So ServerTestBase.startServer grants POST_NOTIFICATIONS up front. That way the default path starts no request, and only the push test opts out.

In pushWithPictureIsShownAndOpensTheAppInAFreshTask, I deny the permission before building the opened MainActivity. Then I assert that the login form is visible and that the last requested permission's first entry is POST_NOTIFICATIONS. While I'm there, I pin down delivery: querying broadcast receivers for com.google.android.c2dm.intent.RECEIVE, restricted to our package, should resolve first to FirebaseInstanceIdReceiver. That is how messages arrive on a real device, and the test would catch a manifest merge that drops it.